On the cloud attribute settings screen, when saving an attribute fails, an error toast appears but the screen keeps showing the edited value as if the save had worked. After a failed save, the screen should show the attributes as they are actually stored.

Today `saveAttr` builds a `CorpCloudProductAttrReq` for just the one entity that was passed in and subscribes with a callback whose `onError` is empty. According to the doc comment, neither callback changes the screen. The activity has probably already applied the user's edit locally, for example by toggling a switch or editing a field. So when the request fails, the only feedback is the toast that `SimpleErrorConsumer` shows, and the list keeps a value the server never accepted.

I could try to roll back only the one entity in place, but that would need the old value, and the presenter doesn't have it. Calling the existing `loadAttrs()` from `onError` is simpler and shows the true stored state. It does cost a full reload, which only happens on failure. Success still leaves the screen untouched. I also need to update the doc comment so it stops saying neither callback affects the screen. A test should check that a failed save triggers a reload and that a successful save does not.